The formatter classes in app.jalvedor.formatting are being consolidated under a smaller set of canonical names. This file still imports BolTab, OtherTab, SingleTab and SisTab by their old names. It needs to compile against the consolidated formatters, and its body should stay untouched.

This file, a view built on RadioGroup that works with BaseFormatter and a TabCheckedChangeListener, currently imports four tab formatters from app.jalvedor.formatting under the names BolTab, OtherTab, SingleTab and SisTab. The formatting package is moving to four shared formatters, and the other callers (DefaultRenderableProvider and the provider in app.quatalio) are being pointed at the same four: CompactFormatter, DefaultFormatter, PlainFormatter and ExtendedFormatter. If the old class names go away, this import block stops compiling.

I could rename every use in the body. Instead I use Kotlin import aliases: CompactFormatter as BolTab, DefaultFormatter as OtherTab, PlainFormatter as SingleTab and ExtendedFormatter as SisTab. That keeps the edit to the imports and leaves the tab-switching logic alone. The mapping must match what each old tab class rendered, so I need to confirm that BolTab really is the compact behaviour, and so on. Any constructor arguments must also still fit. A test should check that each radio selection produces the expected formatter output.